The countdown-start timer task still uses vague local names, localMessage and localBundle. They are harder to read than the rest of the recording code, which is moving to plain names like message and bundle. Rename them so the class reads consistently. Behaviour must not change.

CountdownStartTask.run sets controller.countingDown, obtains a message from countdownHandler, sets what to '7', and puts restTime 5 in a bundle through a local int i. It then sends the message and cancels controller.timer. The only problem is readability. The locals localMessage and localBundle don't match the renaming that is happening across the sibling classes, CountdownTimerTask, PressTimeoutTask and both CountdownHandler variants, which now use message, bundle and msg.

I keep this to a pure rename. I leave the what value '7' as it is, and I keep the int i used for restTime, even though inlining it would be tidier. Changing either of those is a separate decision, and this should stay behaviour-neutral. The ordering must stay exactly the same: the flag is set before the send, and the timer is cancelled afterwards. Nothing outside the method refers to these locals, so no other code needs adjusting. A test could check that the handler still receives a message with what equal to '7' and restTime equal to 5, and that countingDown is true.